The coupon screen still depends on a barcode library under unclear package names, with unclear accessor methods, and on a separate store-navigation helper that the rest of the app is moving away from. It should build against the standard ZXing QR API and open a store through the app's shared utility class, like the other screens now do. The coupon's QR code must still render correctly, and the store button must still open the right store.

Today CouponActivity builds the coupon QR code with QRCodeWriter, BarcodeFormat, EncodeHintType, WriterException and BitMatrix imported from f.e.d packages, whose naming is unclear. It reads the matrix size through n() and k(). The first becomes width and the second height, which drive the pixels array and the row loop. The store button calls StoreNavigator.openStore(BaseActivityRef, storeId, 0, false). I'll point the imports at com.google.zxing, com.google.zxing.qrcode and com.google.zxing.common and read the size with getWidth() and getHeight(). That keeps the ISO-8859-1 character-set hint, the dimen-by-dimen request and the pixel loop as they are. I can't just swap package names, because the accessor names differ as well. I also need to keep n() as width and k() as height. Since the request is square, a swapped mapping would probably go unnoticed on screen, so I want to get it right on purpose.

For navigation, I'll call AppUtils.openStore with the same arguments and drop the StoreNavigator import. This matches RequestForHomeServiceActivity, which is moving its openStore and openUrl calls from NavigationHelper to AppUtils. I still need to check that AppUtils exposes openStore with this signature, and whether anything else still uses StoreNavigator. A test should check that a generated coupon bitmap decodes back to the original qr string, and that its size matches the matrix. The store button should open the store for storeId, with the same trailing arguments.